The card-loading response handlers reach into the UI and app-state helpers through a set of inconsistent names. The same action goes by different names: logStep/logEvent for breadcrumbs, showError/showText for error popups, and selectCard/setSelectedCard/setCreditCard for storing the current card. Each call should use the single consolidated name, so callers read alike and no longer depend on the scattered variants.

In CardsResponseHandler, onSuccess and onError record "RPMFrag1" and "RPMFrag2" through UiHelper.logStep. onError rebuilds the card list and then shows the failure with UiHelper.showError. After the list is processed, the first card is stored with AddressFormatter.selectCard, and "RPMFrag3" is logged. The two CreditCardLoadCallback classes do the same jobs under other names: logEvent, showText or showError, setSelectedCard, and AppUtils.setCreditCard. UiHelper is being rebuilt around one breadcrumb and one showMessage, and AddressFormatter becomes the owner of the selected card through setCreditCard. So every caller has to move to those names together, or the build breaks. The quick-login callback also has to import AddressFormatter instead of AppUtils.

I am only renaming calls. I keep the order as it is: the list is still updated before the message, the activity still finishes before its message in the other callback, and the tags stay the same. A test should check that the breadcrumb tags are unchanged and that the first card becomes the selected card when the list is not empty. It should also check that onError still updates the card list and then shows the message text.